When the structure saver stores a chest between the two corners, the saved file has a tile-data entry for it, but that entry does not reliably carry what is in the chest. The contents are probably taken from a copy of the world that never knew about them. A saved structure should reproduce the chest as it really is in the running world, items included. Otherwise a saved and rebuilt base loses its stored goods. The saver test should check this too, not just that some tile data exists.

The saver test places a log with metadata 2, a stone block and a chest, then sets location cards for the two corners and presses Save. It checks that the chest's entry sits at relative position 0,1,1 and has a "te" key. That last check is weak. A chest whose tile data was written from a world copy with no inventory still produces a "te" compound, only with an empty Items list. So the test passes whether or not the saver reads the world that actually holds the items. The saver probably resolves its world through the client side, since the GUI and Minecraft are involved. It needs to read blocks and tile entities from the server's world instead, and I still need to confirm that in the saver code.

In the test, I put a real stack into the chest before saving: slot 0 of the TileEntityChest at 5,65,6 gets five coal. Then, instead of only asking whether "te" exists, I read the "Items" list (compound tag type 10) out of the saved tile data and require exactly one entry. Checking the list length is enough to tell a filled chest from an empty one, without tying the test to the exact slot layout inside each item tag. I also extend the class comment to say the data is read from the server's world.

The other assertions stay as they are: the relative positions, the metadata and the log-and-chest flags. They already cover the corner handling. The fix itself belongs in the saver's world lookup, and the test has to fail if that lookup falls back to a world without the inventory.